The dialog builder is called through single-letter methods (c, d, e, a, and g elsewhere), so the code that builds the discard-confirmation dialog is hard to read. The wanted outcome is descriptive calls for message, positive button, negative button and create, with the dialog working exactly as it does now.

In ConfirmDiscardTask, when showConfirm is set, the builder for the discard-compress-result dialog sets its message with c, adds Yes with e (carrying DiscardConfirmListener and a true flag), adds No with d and a null listener, and then calls a() and show(). Other call sites show the same pattern: g takes a title, c a message, e is the button with the extra boolean, d the other button, and a() builds the Dialog. Nothing in ConfirmDiscardTask explains these letters, so I have to trace each one. The fix I choose is to give the builder names like a normal AlertDialog builder: setTitle, setMessage, setPositiveButton, setNegativeButton and create. That is clearer than adding comments at every call site.

This is a rename only. The order of arguments stays the same, including the trailing true on the positive button, and so does each listener. Because the methods are renamed on the builder, every caller has to change in the same pass. That includes DisableAntivirusDialog, ShredFileActivity, CompressAgainClickListener and the WebBrowserSettings dialogs, or the build breaks. In some of them the positive slot holds "No", as in the shredding-cancel dialog. Those stay as they are; I am not reordering buttons. Fields set directly, such as r/s and n/o, probably still need better names later but stay as they are now. A test should check that tapping Yes still calls DiscardConfirmListener and that No only closes the dialog.